The action binder type that ConsentManager casts to and passes around is called `t_2`, a name that says nothing about what it is. Readers have to trace its use to learn it binds Div actions. It should carry a meaningful name everywhere it is used, so that the consent code and its tests read clearly.

Today ConsentManager casts `provider` to `androidx.appcompat.widget.t_2` when it builds the expression resolver and logger setup. It casts `triggersController.divActionBinder` to the same type when it builds the runtime later. The value is stored as `divActionBinder`, so the role is known, but the type name hides it. The fix is a plain rename of the type to `DivActionBinder` in the same package. I won't add a wrapper or alias, because that would leave two names for one thing.

A rename has to reach every reference in the same change, or the build breaks. That includes both casts here, the constructor parameter type in ConsentRequestBuilder, and the `t_2()` construction in ConsentManagerTest's `divkit()` helper. Other references probably exist and still need a search. No behavior changes. The existing tests should compile against the new name and pass, which confirms the casts still succeed.